The USB UVC camera loses state across reconnects. A brightness set while the camera is open goes to the device but is not remembered, so the next connect applies an older value or the default of 50. On unplug the camera object is dropped without being torn down. An open failure also passes silently. Brightness should persist, disconnect should clean up properly, and open failures should be visible in the log.

In UsbUvcCamera, setBrightness writes the field only when uvcCamera is null and otherwise forwards the value to the device. onConnect then calls setBrightness(brightness) after open, so it pushes whatever was stored while the camera was closed. Any adjustment made while the camera is open is forgotten, and after a reconnect the camera reverts. The fix is to always assign this.brightness first and then forward the value if the camera exists. The onConnect call stays as it is; only the comments describing "stored while closed" need updating. The sibling UsbCamera class that extends CameraBase follows the same pattern and is getting the same fix.

In onDisconnect, the matching device's uvcCamera is set to null without calling destroy(), so the native camera probably leaks. I'll call uvcCamera.destroy() before clearing the reference, still only when the device matches ctrlBlock's device. The catch around camera.open currently returns without logging. I'll add Log.e with tag and the exception, keeping the early return. Tests should check two things. First, a brightness set while open is applied again after a disconnect and reconnect. Second, destroy is called exactly once on a matching disconnect and not for other devices.